The teacher messaging screen does not behave like the rest of the app. It builds its server addresses by hand: chat history, channel pictures, file downloads and the contact's avatar. Those addresses point at a different host from the one the app's shared settings use, so changing the server in one place leaves messaging broken or stale. Tapping a message image or the online homework results button also does nothing. The messaging screen should use the same configured server as everything else, and those taps should open the image viewer or the results screen again.

The messaging activity builds every URL inline. It loads chat history from message.php on one host with https. It opens and downloads channel files from a pic01/channel path with http, and loads the contact avatar from pic01/users. The models constants file already defines BASE_PUBLIC_URL, BASE_CHANNEL_PIC_URL and BASE_USER_PIC_URL, but for a different host. So the messaging screen talks to whatever server was written into it, not the one the rest of the app uses. ChatsAdapter and MessagingAdapter have the same problem, each with its own host literal. I'm also turning the constants into values derived from a server base that can be overridden through a JVM system property, which only helps if every caller goes through them.

The fix here is to import the three constants and use them in place of the literals. They all end with a trailing slash, so the endpoint names and file names can be appended as they are today. Examples are "message.php?i1=..." for history, "${message.file}" for channel media and "${username}.jpg" for avatars. The picture constants keep the http scheme and the public API constant keeps https, which matches what the activity uses now. I'd rather reuse the existing constants than add a per-screen base string, because a second copy of the host is exactly what went out of sync.

The click handling in onItemClick is the second problem. It compares the reported view id against R.id.mr_bodyTap and R.id.mr_resultHM. MessagingAdapter binds its rows with mi_-prefixed ids such as mi_image, so the ids it reports probably never equal the mr_ ones. That means neither branch ever runs. I'll switch the checks to R.id.mi_image for the media branch and R.id.mi_visitOnlineHM for the homework-results branch. I still need to confirm in the adapter that those are the exact ids it passes to the listener. The body of each branch stays the same. Images and "hm" files open MediaPlayerActivity with isLocal false. Other files open locally if already present, otherwise they download on a background thread. The results branch starts OnlineHMresultsActivity with mood "hm".

The Message model's sent flag is being renamed to isSent as part of this cleanup. There are three assignments to update: the text message composed from m_message, the file message built from the picker result extras, and the history parser. The history parser marks a message as sent when innerObj's "sender" equals teacher.te_ID in non-channel chats. Any other readers of the flag, such as the adapter's left/right layout choice and toParams, need the same rename. I need to check them, since a missed one won't compile.

On edge cases: the empty-file check before opening media stays, so messages without a file still do nothing. The constants are no longer compile-time const vals, which is fine for string templates but rules out use in annotations. I should make sure nothing else relied on that. The constants file also renames Descriptive_score and ExamList to lower camel case, so their other users across the project have to follow. That goes beyond this activity.

A test should pin down that the history URL for a channel is BASE_PUBLIC_URL plus "message.php?i1=<id>&i2=0", and for a private chat uses te_ID and the username. It should also check that an image message tapped via mi_image launches MediaPlayerActivity with the channel-pic URL in the "url" extra. Finally, the mi_visitOnlineHM id should start OnlineHMresultsActivity with mood "hm".